The bulk-delete helpers for photos and videos carry names that hide what they do. `runPhotosSuspend` and `loadVideos` both start a deletion of the selected media. Other related pieces have the same problem. Someone reading the proxy handler, or the helpers themselves, cannot tell that a deletion happens there. The names should state the delete behaviour so that the flow is understandable and safe to maintain.

In ProxyHandlerFactory, case 2 shows the photos loading layout, then launches `runPhotosSuspend` on Dispatchers.IO. The else branch does the same for videos with `loadVideos`. Each helper starts a bulk-delete coroutine asynchronously. Below API 30 it awaits the Boolean result and refreshes on Main when the result is true. From API 30 on, the background task handles everything itself. So "load" in particular is misleading: it suggests a read, when this path starts a deletion.

I'm renaming these by what they do, to `deleteSelectedPhotos` and `deleteSelectedVideos`, rather than only adding comments. Call sites then read correctly on their own. The signatures stay as they are: photos still takes the scope explicitly, and videos stays a CoroutineScope extension. That keeps the launch blocks here unchanged apart from the names. The photo helper's delete coroutine becomes `PhotosBulkDeleteCoroutine` to match the videos one. The detail coroutines started from SwitchLambda get delete-based names too. Other references and imports still need a sweep. Behaviour should not change, so existing tests should still pass. A check worth keeping is that the result is awaited below 30 and the function returns early from 30 on.